HomeFragment's dialog click callbacks use `!!` on a `dialog: DialogInterface` parameter that is already declared non-null. The compiler warns about these redundant assertions, and they suggest the value could be null when it can't. Clean them up so the code builds without these warnings and reads honestly.

In HomeFragment, several anonymous click listeners receive `dialog: DialogInterface` as a non-null parameter, yet call `dialog!!.dismiss()`. The `!!` does nothing at runtime because the type already rules out null. It does trigger a compiler warning, and it misleads readers into thinking null is possible here. The same pattern shows up in sibling fragments: `?.` on a non-null `dialogInterface` in NotificationFragment and NewOrderExitClickListener, and `date!!` in PaymentsFragment's findNextDay. So this is one consistent cleanup across those files.

The fix is simply to call `dialog.dismiss()` directly. I won't change the parameter to a nullable type, because the listener interface declares it non-null. I'll leave `mainActivity!!` alone. Its nullability probably depends on the fragment lifecycle, so it needs its own look rather than being bundled in here. Behavior stays identical, so no new test is needed. A clean compile without redundant-assertion warnings for these calls is the check.